When this screen opens with a missing school id, start/end time, offline teachin id or date, it shows the "参数错误-OTCA0001" message and closes. Before it closes, though, it still sets up the view and fires its startup requests with empty values. A screen rejected for bad parameters should do no further setup and send no network calls.

In onCreate, the guard over schoolId, startTime, endTime, offlineTeachinId and date calls showMessage and finish(). finish() only schedules the close and does not leave the method. Execution therefore falls through to initView() and initData(), and the startup requests go out with empty values. The existing comment already says this. It also explains why postOfflineTeachin repeats the same check: the button can still be reached after the failed check. The fix is a plain return right after finish() inside that guard. Wrapping initView/initData in an else would work too, but an early return keeps the guard's intent obvious.

Both comments then need rewording to match the new behavior. I keep the re-check in postOfflineTeachin as a cheap guard before submitting. A test should start the activity with each extra missing in turn. It should confirm the activity finishes, the message shows, and no initData request is issued.